The custom dialog class keeps its positive and negative buttons in static fields. That means every dialog built shares the same two references, and the last-built dialog's buttons, along with the Activity context they hold, stay alive after the dialog closes. The builder also casts context.getText() results to String. That cast can crash with a ClassCastException when a resource string contains styling, because getText() then returns a styled CharSequence. Dialogs should hold no shared static view state, and any string resource should be accepted without crashing.

Right now `btnPositive` and `btnNegative` are `private static Button` fields on `EglsDialog`. The builder's create path assigns them from `layout.findViewById(R.id.positiveButton)` and `R.id.negativeButton`. Because they are static, each new dialog overwrites the previous references. The class then holds the most recent buttons, and through them the inflated layout and its context, for as long as the class is loaded. From what I can see, these buttons are only used while wiring up the layout. So I'll make them local `Button` variables inside that method and delete both static fields. Nothing would retain them past construction. I should still search the project for any other reference to these two fields before deleting them.

The second problem is in the int-resource overloads `setMessage`, `setTitle`, `setPositiveButton` and `setNegativeButton`. Each does `(String) context.getText(id)`. `getText` returns a `CharSequence`. For plain resources that is a String, but for resources with markup it is a spanned type, so the cast throws. I could change the builder fields to `CharSequence` to keep the styling, but that would ripple into the String-based overloads and field types. Switching to `context.getString(id)` keeps the field types as they are and always yields a String. The trade-off is that styling is dropped, which matches what the String fields could hold anyway.

A test should build two dialogs one after another and confirm the first dialog's buttons still carry its own text and listeners. It should also call each int overload with a resource that contains markup and check that no exception is thrown and the plain text appears.